The card banner themes hold their colours as raw Long values, so every use has to convert them before Compose can draw anything. The themes should carry real Compose colours directly. This makes the banner styles type-safe and keeps them consistent with the rest of the UI code.

Right now AltIconCardBannerTheme overrides backgroundColor, iconColor and messageTextColor as Long. It passes them to CardBannerTheme together with AppColors.ripple(), AppTypography.bodySmall() and 2.dp/8.dp margins. The base class declares its colour properties as Long too. A Long is only a packed ARGB number, so nothing stops someone passing an arbitrary integer, and the consumers have to wrap it. I'll change the base CardBannerTheme properties (backgroundColor, iconColor, messageTextColor, rippleColor) to androidx.compose.ui.graphics.Color. The overrides must match exactly, so every sealed subclass changes in the same pass: AltIconCardBannerTheme, IconCardBannerTheme, PlainCardBannerTheme, FilledIconStyle and OutlinedIconStyle. Adding Color overloads beside the Long properties would only leave two sources of truth.

Some subclasses still use named arguments that don't match the base parameters, such as bodyTextStyle, progressColor and contentPadding, and build margins through an unclear h_2.p helper. Those calls need the real names (messageTextStyle, rippleColor, textlinkTopMargin and so on) and plain dp values. I also need to check that AppColors.ripple() and the other palette accessors now return Color. The concrete theme objects and banner composables probably still build or convert Longs and will need a look. A test should check that each theme exposes the intended Color values and margins.